The list-activity base class and its helpers now accept read-only and nullable collections, but the "plus" list activity still demands mutable types. Subclasses should be able to return a read-only search-key map and a read-only or null attribute list without mutable copies or signature clashes.

Today `BaseMesListPlusActivity` declares `initSearchKey()` as returning `MutableMap<String, String>?`. It overrides `getShowAttributeKey()` as `MutableList<String>`. Its parent now declares `getShowAttributeKey(): List<String>?`, and `initSearchView` takes a plain `Map`. `MesShowCustomHelper.initValidItemViews` takes `List<String>?`, so a null list simply filters nothing out. Nothing on that path mutates either collection, so the mutable types only force subclasses to build mutable copies. I'm widening `initSearchKey` to `Map<String, String>?` and declaring the override as `List<String>?` so it matches the parent exactly. Its body keeps returning an empty mutable list.

Subclasses that already override these with mutable return types should still compile, since those are subtypes of the new types. I still need to check any caller that casts the search map or writes into it. The code that handles a null `initSearchKey` result before calling `initSearchView` also needs a look. A test should pin two things: a subclass returning `mapOf(...)` builds and searches correctly, and a null attribute key lets every header field through.